The account-security screen, along with the other account screens, reaches the phone/email masking helpers and the account navigation helpers through an extra `.instance` accessor on `AccountUtils` and `AccountPathNav`. We want both helpers to be plain singletons that are called directly, for example `AccountUtils.maskPhone(...)` or `AccountPathNav.navigateToRetrievePassword()`, with no accessor step. Every caller on this screen must build and behave as before. Masked phone and email text, the rebind and add security-contact flows, password retrieval and the account-deletion page must all stay exactly as they are today.

Today the screen's setup code branches on whether the user has a phone or an email. When a phone is set, it shows "手机号设置" with the phone masked through `AccountUtils.instance.maskPhone`. The account row navigates to rebind-phone tips, and the security row shows either a masked security email or "添加密保邮箱". That row sends the user to email input with either `RebindSecurityEmailStepFirst` or `BindSecurityEmail`. The email branch mirrors this with `maskEmail` and the phone-input action types `RebindSecurityPhoneCheckOld` and `BindSecurityPhone`. The password and delete-account links then call `navigateToRetrievePassword` and `openWebPageThree`. Every one of these calls goes through `.instance` first.

`AccountUtils` and `AccountPathNav` are being reshaped so they are accessed as the singleton itself, which is how a Kotlin `object` is normally called. Once that happens, the `.instance` accessor is gone and every call site that still uses it stops compiling. So this screen has to drop the accessor everywhere it uses either helper, and so does every other account screen. `PwdRetrieveTipsActivity` and `EmailCodeCheckActivity` move in the same way, and the new SMS code-check screen is written against the direct form from the start.

I could keep an `instance` property on each helper that just returns itself. Then callers would not have to change. But that leaves two spellings for the same call, and the old one would keep spreading into new code. The call sites are mechanical and few, so I would rather update them all and have one way to reach the helpers. For any remaining Java callers, it still needs a look whether they would have to go through `INSTANCE` or whether the members are exposed as static. I will check before removing the accessor for good.

On this screen, only the receiver of each call changes. The arguments stay the same: the same `phone`, `email`, `securityEmail` and `securityPhone` strings, and the same `EmailInputActionType` and `PhoneInputActionType` values. The `when` ordering stays too, so phone still takes precedence over email. The blank checks that pick between masked text and the "添加…" prompts are untouched. So are the email branch's hidden arrow and cleared account listener, which are there because views persist across resumes. Blank or odd inputs to `maskPhone`/`maskEmail` behave however the helper already handles them. I am not changing the masking logic itself, so any edge-case output should come out exactly as before.

Beyond the screens mentioned, I need to search the project for any remaining `AccountUtils.instance` or `AccountPathNav.instance` references and convert them. Any leftover reference is a compile error, so the build itself will catch misses in Kotlin code. The neighbouring code-check screen also switches from the `hint` property to `getHint()` and from `showSoftInputDelay2` to `showSoftInputDelay`. Those related API moves belong to the same cleanup and must land together for the module to build.

A test should pin down that the visible output is unchanged. It should check the masked phone and email strings for representative inputs. On this screen, it should check which tips and security labels appear for a phone-only account, an email-only account, and one with or without security contacts. Each click should still dispatch to the same navigation target with the same action type. That covers the rebind and bind variants for both security email and security phone, plus retrieve-password and the web page for account deletion. If navigation is hard to observe directly, a test around `AccountPathNav` asserting the route and extras would catch a miswired call.